Playback tests cover tracks and albums but say nothing about live radio. Nothing checks that playing a radio station lands on the programme currently on air rather than some other entry in its schedule. That behaviour depends on the clock and the time zone, so it is easy to break without anyone noticing. I want a test that fetches a station from the stub server, starts it through the normal playback path, and confirms the playing schedule entry is the programme the station reports as playing.

The test class already drives the player through PlaybackHelper against the stub server and checks state such as the play position and PlayerModule.isPlaying(). Radio is a different path. PlaybackHelper.playRadio takes an IOTRadio, and the player then holds a Schedule rather than a track. Which Schedule it holds depends on matching schedule times against the current time. That matching is what I want to pin down. The station itself reports the answer through getPlayingProgramId(), so the test can compare the current playable's getRelatedProgram().getProgramId() to that id without hard-coding any programme.

The radio has to come from the real request layer. Building an IOTRadio by hand would skip the parsing that fills in the playing programme id. I call RadioRequests.getRadio with the stub's station id, 2001, collect the result in an AtomicReference, and use StubServerRule.await until it arrives. Then I await isPlaying before casting the current playable to Schedule. Schedule times are probably wall-clock strings for a Chinese broadcaster, and the stub data is probably written for that zone. A test machine in another zone could then pick a different slot. So I set the default TimeZone to Asia/Shanghai for the test and restore the previous default in a finally block, so other tests are not affected.

One edge case remains: a stub schedule that does not cover the current hour. Then playRadio may never reach playing, and the await would fail. Whether the stub schedule covers every hour of the day, or the lookup falls back sensibly, still needs a look. If the player lands on the wrong slot, the assertion on programme ids is exactly where the test should fail. I need new imports for ErrorResponse, ResultCallback, RadioRequests, IOTRadio, Schedule, TimeZone and AtomicReference.